The Belbelio authentication manager has fallen out of step with the reworked local token store and the new Android account authenticator, so the app no longer builds. Storing tokens for a new user, reading the cached access token and refreshing it with the stored refresh token must work against the store as it now is. The manager's user settings should also be reachable from outside the class. Behaviour must stay the same: tokens are stored at login, presence is logged without values, and refresh still works.

Today the manager calls `initiallyStoreTokensForNewUser` with a `userAccountName` argument. It reads `localAccountStore.accessToken` and `localAccountStore.refreshToken` as properties, each giving an Optional. The store now takes the name as `accountName` and exposes the tokens through `getAccessToken()` and `getRefreshToken()` calls that Kotlin does not turn into properties. That is probably because the store is now a Kotlin type with plain functions. The Java interfaces `AuthenticationManager` and `UserSettings` still map getters to properties, so `userSettings.userIdentifier` and `cachedApiAccessToken` handling stay as they are.

I adapt the call sites rather than adding property aliases to the store. Aliases would keep two names for the same lookup alive. The call sites keep their Optional handling: `isPresent` goes to crash reporting, `orElse(null)` fills the cache, and the refresh only runs when the token is present and not blank. The account name passed stays "Belbelio User". I also drop `private` from `userSettings` so other code can read the settings through the manager. Which caller needs that still needs a look. The new `AuthenticatorService` injects its own `UserSettings`, so that is probably not the one.

Other implementations of `AuthenticationManager` and any other callers of the store likely need the same updates. A test should pin three things. With a stored BRN, the access token comes from the store. A refresh sends the stored refresh token to `authService.refreshAccessToken`. Only the presence of each token reaches crash reporting, never its value.